The initial pregnancy check (初检) screen has no test showing what happens when a result is saved without naming the checker. Saving must be refused with "初检员不能为空!", and the cow's fertility status must stay "已配". That keeps unattributed survey records out of the herd data.

The breeding events tests already drive each work screen through the same steps: open it, enter an ear tag, tap options, then check the toast and what the store holds. The initial survey path on InitialSurveyActivity has no test yet for a save that leaves the checker field empty. I want to pin down the refusal. Cow 19023 has the 怀孕 result chosen but no checker. Tapping edt_InitialSurvey_save should give the toast "初检员不能为空!". The FertilityStatus stored for the cow should still read "已配".

Checking only the toast would miss a save that goes through anyway and shows the warning afterwards. That is why the stored status matters more than the message. I am assuming the activity's validation already produces exactly this text. If it does not, or if it runs its checks in a different order, the activity needs a look. The picker tests are changing alongside, but this test does not depend on them.